The manual "Add a transaction" form needs a firmer order. Before a type is picked, it should ask for the transaction type and nothing else. Once Expense is chosen, the expense fields should appear under clear titles: "Expense details", "Paid to" and "Date paid". This lets users see what each field means.

Today the test in ManualTransactionTest opens a merchant, taps "Add a transaction", then taps "Expense". It checks nothing about what the form shows before or after that choice. The form work itself is in other files. Here I want the test to pin down the intended behaviour. Before a type is chosen, the screen contains "Transaction type" and has no #textInputCounterparty field. After tapping "Expense", each of "Expense details", "Paid to" and "Date paid" appears.

I accept each title either as a #textTitle or as a #textInputTitle. A section header and a field label may be drawn by different views, and I don't want the test tied to one layout. I check for the absent counterparty input rather than listing every hidden field. That one field is enough to show the details really come with the type. On failure I pass l.screen() as the message so the dump shows what was on screen.